The playlist manager reports the wrong things at several points. When a load fails or is cancelled, the status stays at LOADING, so receivers cannot tell why nothing loaded. A missing filename on an expand request still triggers a save attempt that then ends in ERROR_SAVING. A cancelled expansion keeps going after its error broadcast. The audio service is handed the base playlist instead of the expanded one. It is also told about a loaded playlist from inside the loading routine rather than when the playlist actually becomes the loaded one. Statuses and notifications should match what really happened.

Today the file-loading routine reports to AudioService.onPlaylistLoaded right after it marks a playlist FRESH. That couples the notification to the low-level loader. Any caller of that routine notifies the audio service, and the expand path probably loads its base playlist the same way. The load-request handler is where loadedPlaylist is stored and BROADCAST_PLAYLIST_LOADED goes out, so I move the notification there, next to the assignment. The audio service then sees exactly the playlist that getLoadedPlaylist returns, before receivers hear about it. Stale, missing or failed loads still never reach it, because that branch only runs with a non-null playlist.

When fileLoader.isCancelled() or hasFailed() is true, the loader currently does nothing, and the status stays at LOADING. The not-loaded broadcast even carries a comment admitting this. I set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed counts as cancelled. The comment in the not-loaded branch then needs updating to describe the failure status. I have not changed the exception paths, such as FileNotFoundException, which set their own statuses.

In the expand handler, saveAfterExpanding only rejects the empty string. A null filename passes and is then rejected by savePlaylist with ERROR_SAVING, which is misleading when the caller simply gave no filename. I treat null the same as empty, meaning no save. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the code after the if/else chain. That code can probably overwrite the status or send a second broadcast. I add a return right after the error broadcast so cancellation ends the request there. On success, AudioService.onPlaylistExpanded currently receives basePlaylist, despite the name. I pass expandedPlaylist, since that is the playlist that was just produced and is broadcast. The inner null check on expandedPlaylist is redundant but harmless, so I leave it alone. AudioService's handlers may need a look to confirm they expect the expanded list and cope with being called from the request handler.

Tests should cover several cases. A cancelled loader ends in CANCELLED_LOADING and a failed one in ERROR_LOADING, each with the not-loaded broadcast. A fresh load calls onPlaylistLoaded once, with the same object later returned by getLoadedPlaylist. A stale load does not call it. An expand request with a null filename and the save flag set performs no save and does not produce ERROR_SAVING. A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.